The main view fragment and a few of the receive/unpacking classes have picked up small bits of clutter. This includes a flag set twice in a row, once inside a lock and once outside it. There are also boolean ternaries that just negate a value, a format call with no arguments, throwaway locals, stray double semicolons and an unused import and object. None of it changes behaviour, but it makes the code harder to read and trips lint warnings. Tidy these spots without altering what the app does.

In the fragment, `MonitorStates.hasInfoDataRequest = true` is set inside `synchronized (MonitorStates.LOCKER)` and then set again right after the block, with no lock held. The second write adds nothing and muddies the intent that the flag is guarded by that lock, so I drop it. I keep the locked write. In both indicator listeners, `setChecked(x.isChecked() ? false : true)` is just `!x.isChecked()`. Switching to the negation keeps the call itself, so the checked-change listener still fires the same way the comment describes.

`tvTrip.setText(String.format("0.0"))` formats a constant with no arguments. The plain literal gives the same text and avoids the locale-less format warning. `getCurrentTime` builds a Date, formats it into a local, then returns it; one expression does the same. It still uses the shared `sdfDate`, so the single-thread caveat in its comment stays true and stays.

The other files need the same kind of tidying. `mbGetFirstPacket` and `mbGetHB` each have a doubled semicolon to fix. In `DataUnpacker`, `itemLength` and `totalRecvLength` are declared as zero and then assigned, so I fold each into its declaration. In the heartbeat thread a `Bundle` is created and never attached to the message, so I remove it and its import. Nothing here should change behaviour. A quick check is that the indicator toggles still exclude each other and trip shows "0.0" when no data is present. The unpacker length validation should also behave as before.